The category screen works, but its code is hard to read because many names are meaningless: listener parameters like `view1`, `v12`, `i`, `v`, `i1` and `position1`, the static fields `number1`/`number2` that hold the recommended category indices, a snake_case local for the category id, and an error callback parameter called `respond`. Anyone maintaining the recommendation or click handling has to trace each name to learn what it holds. Please give these descriptive, conventional Java names so the code explains itself. Nothing the user sees, and no saved or passed data, should change.

Right now this fragment does everything it should. It opens the Facebook page from a button, turns a tap on a category row into a `SubCategoryFragment` with the category id in a bundle, listens to the `ViewPager`, handles taps on the two recommended items, shows a toast in `onError`, and, when the alarm fires, picks two random indices and saves them through `PreferenceHelper`. The problem is the naming. `number1` and `number2` say nothing about recommendations. The lambda parameters `view1`, `v12` and `position1` look like names an IDE made up to avoid a clash. The page listener takes `i`, `v`, `i1`. The local `category_id` is snake_case in a camelCase file. `respond` is really an error message.

I'm doing a rename only, with no change to structure. `number1`/`number2` become `recommendedNum1`/`recommendedNum2`, which matches the `putRecommendedNum1`/`putRecommendedNum2` calls they feed. The page listener parameters take the standard names `state`, `position`, `positionOffset`, `positionOffsetPixels`. The row-click lambda gets `itemView` and the Facebook lambda gets `v`. In the recommended listener, `position1` becomes `position`. The local becomes `categoryId`, and `onError`'s first parameter becomes `errorMessage`. I'm not reworking how the indices are stored or shared. The comment already says `recommendRandomCategory` reads the saved preference values rather than these fields, and changing that is a separate job.

The main risk is scope. `number1`/`number2` are `protected static`, and the comment above them says `RecommendationReceiver` writes them. Before I rename, I need to search the project for every use of these two names. If the receiver or any other class uses them directly, it has to change too, or the build breaks. I expect this file to be the only one touched, so that search decides whether this plan holds.

The lambda renames have a Java-specific trap. A lambda parameter can't share a name with a local variable or parameter in the enclosing method; that is a compile error, not shadowing. The odd names `view1`, `v12` and `position1` probably came from avoiding exactly such a clash. So I need to check that the method building the Facebook and row-click listeners has no local or parameter called `v` or `itemView`. I also need to check that the code around the recommended listener has no `position` in scope. The compiler will catch a clash, but I'd rather choose names that are free in the first place.

Some things must stay exactly as they are. The bundle key stays the literal `"category_id"`, because `SubCategoryFragment` reads that key; only the Java local changes. The random selection logic keeps its shape. It draws the first index from `categoryDetailsList.size()` and redraws the second while it equals the first and the list has more than one entry. The same `NullPointerException | IllegalArgumentException` catch stays. The override signatures keep their parameter types, so the `ViewPager.OnPageChangeListener` and `AsyncTaskCompleteListener` contracts are unaffected. The comments that mention `randomNum1`/`randomNum2` refer to different variables and are left alone.

Since behaviour shouldn't change, the checks are mostly regressions. Tapping a category row should open `SubCategoryFragment` with the right id under `"category_id"`. Tapping recommended position 0 should use the first index and any other position the second. A failed request should toast the same message. After the alarm logic runs, the two saved preference values should be valid indices and different whenever the list has at least two categories. A clean compile of the whole project also confirms nothing else referred to the old field names.